The quantity picker in the product order dialog is written against opaque names (m_2, a_2, n_2, with listener methods a, b, c). Nobody can tell which callback fires on a value change and which fire on increase or decrease, so the code is hard to read and easy to break. The dialog should use the quantity widget's real, descriptive API instead. Behaviour must not change: the widget still has no button animation, the minimum is 1, the quantity starts at 1, the total updates as the quantity changes, and ordering still submits the chosen quantity.

Right now the "购买数量" row builds a widget of type m_2 with an a_2.FALL_IN text animation. It registers an n_2 listener whose a(value) sets costLiveData to subscription.cost times the quantity, and whose b() and c() do nothing. The submit button casts countView to m_2 and reads value to pass to createOrder. The whole flow depends on knowing that a is the value-change callback, and nothing in the names says so. I want these pointed at the quantitizer library's named types: HorizontalQuantitizer, AnimationStyle and QuantitizerListener.

The listener's methods map to onValueChanged, onIncrease and onDecrease. I keep the cost recalculation in onValueChanged and leave the other two empty, as they are now. The properties set on the widget stay the same: textAnimationStyle, isButtonAnimationEnabled, minValue, the computed maxValue branch and value = 1. So one real risk is getting the callback mapping wrong. If the recalculation ended up in onIncrease, the total would probably go stale on decrease. The cast in the click handler also has to name the new class. Otherwise it does not compile once the h2 imports are gone, and that cast can already fail if the quantity row was never built.

Other files probably change with this one, such as the build dependency on the library and wherever the old h2 classes lived. Those still need a look so the old types are gone and nothing else imports them. A test should check three things: with the quantity at 1, costLiveData equals cost; stepping up to 3 with a cost of 24 gives 72.0; and tapping submit passes the current quantity to createOrder.